When the host editor applies an edited static translation, it reads the existing settings from accessors that do not hold the translation's connection options: maximum connections, embryonic connection limit and randomized sequence numbers. The "old" values should be these options, so that edits to them are recognized and unedited ones are kept.

Before building the new translation, the host editor records the existing one for the desired interface. The address comes from translatedAddress and the static flag from isTranslationStatic. The other three, oldMode, oldPool and oldPatLess, come from getTranslationMode, getTranslationPool and isTranslationDynamic. The NAT editor is being moved to getMaxConns, getEmbryonicLimit and isRandomSeq for its row mode, selected index and dynamic flag. So the host editor probably starts from different numbers than the NAT options dialog, and any later comparison or carry-over of these values uses the wrong baseline.

I will read the same three values through getMaxConns, getEmbryonicLimit and isRandomSeq, with the same arguments, desiredIf, 0, 0. I am keeping the local names to keep this change small, even though they now describe the values poorly. I still need to look at how these locals are used later in the method, and at other callers of the old accessors. A test should open a host whose static translation has non-default limits and a set random-sequence flag. Saving without edits should leave those values unchanged, and changing one of them should be detected.